Searching from the side menu sometimes finds nothing, even for titles the user knows exist, because the search list is empty in memory. If the list was already fetched and cached for the logged-in user, search should use it instead of coming up blank.

The search box in the menu fragment filters `Constant.searchArr` by title. It clears the results, lowercases the query, and matches each `Search` whose title contains it. Nothing refills `searchArr` if it is empty when the user types, which can happen when the app starts without the in-memory list populated, probably after a relaunch. Yet `SearchDataAsynch` stores the same list in preferences under "Search" plus `Login_Activity.login_user_id`, as a JSON object holding a "Search" array. So the data is there and only the in-memory copy is missing.

In `filter`, I will fill `searchArr` from that cached entry when it is empty. I will parse it with `JSONObject` and read the array into an `ArrayList<Search>` with Gson and a `TypeToken`. I choose this over starting another fetch because it is synchronous, so the first keystroke already has data. It also matches how the list was stored. If there is no cache, or it is malformed, parsing throws and the filter goes on with an empty list, as before.

Loading happens only when the list is empty, so a list already in memory wins. I need to check that `Search` fields map cleanly through Gson. A test should log in, open the menu, type part of a known title and see it listed.